Our Robolectric UI tests press buttons by calling performClick directly on views, which runs the click handler even when a real user could not reach the view: it may be hidden, inside a collapsed layout, disabled, or not clickable at all. A test can therefore pass while the screen is broken for people. Every button press in the account, sign-up, third-party login, agent and cellphone tests should behave like a real tap, failing loudly with a useful message when the view is not actually tappable, so that these tests catch real UI regressions.

Right now every button press in these tests goes through View.performClick on whatever findViewById returns. In this test class, signIn, the phone-binding step, the selfie picker and the password save all work that way. performClick calls the OnClickListener no matter what state the view is in. It does not care whether the view is enabled, whether it or a parent is GONE, or whether it is clickable. These flows depend on exactly those states. The tests wait for button_get_verify to become disabled, switch between layout_cellphone and layout_photo, and expect btn_save to do nothing on a bad input. So a test could drive a button that a user could never see or press and still go green.

My plan is one shared helper, Tap.on(view), in the com.brarara.wcs test package next to Wait and Screens. Every direct performClick in the tests moves to it. I prefer this to adding visibility and enabled asserts before each click. There are dozens of call sites across AgentTest, ThirdPartyTest, SignUpTest, CellphoneTest and probably other test classes, and scattered asserts would drift. A single entry point also lets the failure message carry the view's state, much as Screens.dump does for the Wait assertions.

The checks need care. Visibility should probably use isShown rather than getVisibility, because many targets sit inside containers that get toggled. btn_next and button_get_verify likely live inside layout_cellphone, for example, and their own flag stays VISIBLE while the parent is GONE. Enabled matters too. After a verification code is sent, button_get_verify is deliberately disabled, and a second tap should fail instead of quietly firing the listener. Clickability is a subtler case. Some targets are plain TextViews or layouts used as links or rows, such as textView_username_login, tv_bind_wcs, tv_agreement_click, faceClick and layout_cellphone. If their listener comes from setOnClickListener they should already count as clickable, but I still need to check each of these while converting. A null view from findViewById should also give a clear message rather than a bare NullPointerException.

Some interactions stay as they are. Checking the agreement boxes goes through CheckBox.setChecked, menu items go through performIdentifierAction, and the selfie source dialog uses performItemClick on its list view. They are not button taps, and folding them in would widen the change. Views inside a dialog, like the picture-code positiveButton, should work the same way, as long as the dialog's window counts as shown under Robolectric. I want to confirm that case in particular. Each converted test file needs the new import, and I should search the rest of the test tree for any remaining performClick calls.

For the tests themselves, the helper deserves a small test of its own. It should show that a tap on a visible, enabled, clickable view runs the listener once. It should also show that a GONE view, a view under a GONE parent, a disabled view and a null view each fail without running the listener. After that, the existing flows should pass unchanged. If one starts failing, it has found a real spot where the test was pressing something a user could not.